The settings tests cover only part of what a user can change there. The AGPS row's navigation goes unchecked, the language test confirms the app switches locale but not that the connected watch gets the new language, and nothing covers the wrist-gesture switch, the step goal on the goal screen or the profile name. These settings are meant to be saved, shown again when the screen reopens and, where it applies, sent to the watch. Without tests, a regression in any of them would go unnoticed. The profile name also has a 20-character limit that should stay enforced.

Right now `SettingsTest` checks that four rows of `SystemSetActivity` open their screens: language, display, display unit and about. `languageIsStoredAndApplied` checks that picking a language stores "de_DE" under APP_LANGUAGE and switches the application's locale to German. Nothing touches the watch, and the wake gesture, goal and user info screens have no tests at all. The gap is coverage. These screens persist values and push them to a CRP watch, and a break in that path would pass silently.

The AGPS row fits the existing table. I'll add `R.id.ll_agps` with `AGPSActivity.class` to the parallel arrays so the same loop checks it. A separate test would only repeat the loop.

For the watch side I'll reuse the helpers that the new `HealthAlertTest` and the existing `RemindTest` suite provide. `RemindTest.connectCrp()` gives a connected `CRPBleConnection`. `HealthAlertTest.follow` clicks a row, asserts which screen started and builds that screen. `HealthAlertTest.pick` turns the open picker's wheels and presses OK. Reusing them keeps the tests driven the way a user drives the app, through clicks and wheels, and avoids calling activity internals. In the language test I'll connect before opening the screen, then ask the watch for its language through `queryDeviceLanguage`. I expect code 4 for German, but that mapping still needs a look against the app's table.

The gesture test opens the wake row, which should lead to `GestureActivity`, and toggles `sb_advanced_gesture_wrist`. It then checks three things: IS_WRIST is true in `PreferenceStore`, the watch's `quickView` field is set, and a freshly opened `GestureActivity` shows the switch checked. Reading `quickView` and `userInfo` directly off the connection assumes the test double exposes them as fields. I'll confirm that before relying on it.

The step goal test clears `watch.userInfo` first, so a non-null value afterwards proves the user info was sent again. It picks wheel item 4 and expects 10000 on `UserDeviceManager`'s user info. I should verify that index 4 really maps to 10000 in the goal picker's list. The reopened screen should show the value starting with "10000 " followed by a unit. I'll use a prefix check so the unit's wording doesn't matter.

For the profile name, the dialog is reached through `ShadowDialog.getLatestDialog()`. The test enters a nine-character name and then a 23-character one. The longer one must be refused with the `user_info_chage_message` toast, and the stored and displayed name must stay "Alexandra". The test should therefore check the toast text, the stored name and the name shown when the screen reopens. The tests that connect a watch must reconnect in each test, because Robolectric resets state between tests.